The shared JSON map type, which the parser returns for every JSON object, is named ProductDetails. Its static serializer is named getAttribution. Both names are misleading. The type holds push notification payloads, purchase records and nested action objects as well as product details, and the serializer simply turns a map into JSON text. Readers of the billing and push notification code cannot tell what these values really are. The type and its serializer should have names that describe them as generic JSON, and all uses should be updated to match.

The parser turns every JSON object into the shared map type, and that type is called ProductDetails. In InAppBillingManager, that name is used for three different things: each parsed purchase record (read for productId and purchaseToken), the SKU details JSON, and the values of the productDetails map. Elsewhere, the push notification code builds its payloads from it, and the "ap" check uses instanceof ProductDetails. The serializer getAttribution only wraps the map in a JSONObject and calls toString, so its name hides what it does. The class comment already calls the type "a JSON object", so the name is the only problem.

I am renaming the class to JsonObject and the serializer to toJsonString. This is a pure rename, so behaviour does not change. In this file, I update the import, the field type Map<String, JsonObject>, the two casts on JsonParser().parse results and the local variable in the builder loop. The other call sites need the same treatment: PushNotificationDataFactory, PushNotificationData, the JsonParser fallback container, and the doc comments on JsonArray and the parser. In PushNotificationData, the field attribution is really the payload's JSON text, so I am renaming it to payloadJson. Any remaining references to the old names probably need a project-wide search before this will compile.

Tests should confirm that parsing a purchase or SKU JSON still gives a JsonObject with the same field values. They should also confirm that the "ap" instanceof check still fills the extras, and that toJsonString produces the same text getAttribution did.